The weather signature interceptor still calls a logger and a charset through short, unclear names (a_2, d_2). This makes the request-signing code hard to read and review. Its error and debug logging should go through the project's readable logger API, and hashing should plainly use UTF-8. Signing, masking and failure behaviour must stay exactly as they are.

Today the digest step turns the input string into bytes with `d_2.b`. If `MessageDigest` lacks the algorithm, it logs through `a_2.a.e(e)` and rethrows the exception as an `IllegalArgumentException`, so an unsigned request never goes out. Later, `intercept` masks the signature parameter as "***" and logs the URL through `a_2.a.l(TAG).h(...)`. The problem is only readability. These names hide what they do. I take `d_2.b` to be the UTF-8 charset and the chained calls to be an error log and a tagged debug log. Those readings are inferences I should confirm against the logger before relying on them.

The change uses `Charsets.UTF_8` and `Logger2.forest.error(e, null)` / `.tag(...).debug(...)`, swapping imports to match. I keep the rethrow and the masking untouched. A test should check that the signature for a fixed input and date is byte-identical to before, including non-ASCII input. It should also check that the logged URL still hides the signature.